The Robolectric suite for OTP login from Home only checks the way in. It confirms that logging in as the detected account brings up the customer's saved cards on the card screen. Nothing covers the way out. A shopper who is logged in can open the More menu on the card screen and log out, and that should clear the one-click data so the card screen offers the detected account's login again. I want that logout flow covered by a test so a regression there gets caught the same way the login path does.

Today the test class has one test, `loginFromHomeShowsTheCustomersSavedCards`. It starts the harness with a checkout offering "card" and "wallet" and waits for Home with a visible `btn_login`, then clicks it. It goes through the OTP screen and waits until a `CardPaymentFragment` shows `rv_saved_cards` with one item. Finally it asserts that the list is visible. The logout path starts from that same logged-in state, so the login steps have to be reused.

I'll move the login steps into a private `login()` helper that returns the `ObremexSdkActivity` from `harness.start()`. That needs an import of `ObremexSdkActivity`. The existing test then calls `login()` and keeps its visibility assertion. I prefer this to copying the sequence into a second test or putting it in an `@Before`. A setup method would force every test into the logged-in state, and copying would leave two versions of the login flow to maintain.

The new test, `logoutFromTheMoreDialogClearsTheOneClickData`, first asserts that `btn_login` is not shown once logged in. Without that check, the final await could pass even if logout did nothing. The test then clicks `more_iv`. The More menu and the confirmation are dialogs, not views in the activity's hierarchy, so `harness.findOrNull` probably won't find their children. Instead I take `ShadowDialog.getLatestDialog()` and click `logout` in it. I then take the latest dialog again and click `btn_logout`, which should be the confirmation dialog. The test relies on each click opening its dialog synchronously under Robolectric. If the confirmation only appears after posted work, the second `getLatestDialog()` would still return the More dialog, and `btn_logout` would be null. If the test fails there, that's the first thing I'd check.

After confirming, I await `btn_login` being shown again, since logout is likely asynchronous. That means the card screen is offering the detected account's login. Then I assert that `more_iv` is no longer shown, which pins down that the logged-in controls go away along with the one-click data. The `!!` on `more_iv` assumes the view still exists while hidden; if the screen removes it instead, the test would need to change. I also need imports for `assertFalse` and `ShadowDialog`, and the class comment should say logout is now covered.